Two Robolectric tests, NearbyReturnTest and LocationTrackingTest, each repeat the same long setup. They grant the location permissions, switch location and the network provider on, build the GpsLocationService and register it for binding. Then they feed in an identical network fix at the same Utrecht coordinates. The copies can drift apart, and they hide what each test is actually checking. The phone-with-location-on setup and the Utrecht fix should each live in one shared place, and both tests should read as the scenario they cover.

Right now NearbyReturnTest's returnFromLocationSettingsShowsTheSearchTab builds everything inline from RuntimeEnvironment, shadowOf, Robolectric.buildService and setComponentNameAndServiceForBindService. It then calls simulateLocation with a Location at latitude 52.0907 and longitude 5.1214, stamped with the current time. LocationTrackingTest does the same steps with the same coordinates. The only difference is that it calls shadowOf(locationManager) again each time instead of keeping a variable. Nothing differs in meaning, so this is plain duplication.

There is already a helper file in the discover test package that holds startMain and until, and LocationTrackingTest already imports from it. I'll add two things there. The first is a locationOn() function that does the permission, provider and service-binding setup. It returns the ShadowLocationManager, because NearbyReturnTest still needs it afterwards to turn the network and GPS providers off. The second is a fixInUtrecht() extension on ShadowLocationManager, which reads naturally at the call site as gps.fixInUtrecht(). I'm not hiding the provider toggling in a helper, because "the user has since turned location off" is the point of that test and should stay visible there.

Ordering matters. locationOn() has to run before startMain so the service binding is registered when the activity binds. The fix is simulated after the activity starts, as it is today. Both tests keep that sequence. Once the setup moves out, the now-unused imports in both test files (Manifest, ComponentName, Context, Location, GpsLocationService, Robolectric, RuntimeEnvironment) must go, while NearbyReturnTest keeps LocationManager and shadowOf. Neither test's assertions change. They should pass exactly as before.